Some data-binding classes reference the rounded-corner type through an unclear identifier, e.a.a.a.b.b_2.ALL. They also route click callbacks through a method whose name doesn't match the ItemClickListener contract. The icon binding and click handling should compile against the real Glide transformations type and the listener interface.

In ShopBuyBindingImpl, executeBindings calls BindingAdapters.bindImageUrl for iconView when dirtyFlags & 0x1c1L is set. The corner-type argument there is e.a.a.a.b.b_2.ALL, and it is unclear what that type even is. The class also implements PositionClickListener.ItemClickListener. Yet its callback is named _internalCallbackOnItemClick, and it carries @Override, so it must line up with the interface method. Sibling bindings such as UserInfoBindingImpl and ShopStatisticsItemBinding pass the same odd corner type, and UserInfoBindingImpl uses the same callback name. The FragmentMainStoreBinding comment also names _internalCallbackOnItemClick as the callback all clicks come back through.

I'll use the fully qualified jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType.ALL. That keeps the 5px radius and placeholder the same. I won't add a short alias, which would just bring back another unclear name. I'll rename the callback to onItemClick and leave its body as it is. The other bindings have to change the same way, and I still need to check that PositionClickListener actually dispatches to onItemClick. A test should confirm that a click on the buy option reaches the BuyViewModel. It should also confirm that iconView gets the rounded corners on all four corners.